In the photo viewer activity, the progress dialog stays on screen when an image fails to load. The user has no way to get past it and reach the other pages. Zoom helpers also build up as the user pages through photos. Each completed load makes a new one, but only the latest is kept and released when the activity is destroyed. The others, and any old helper left on a view that reloads, are never cleaned up. A failed load should close the dialog the same way a successful one does. Every zoom helper the viewer creates should be released once it is no longer needed.

Right now `loadImage` opens the progress dialog on every call. `onLoadCompleted` dismisses it and then builds a fresh `PhotoViewAttacher` for the image view. That attacher is stored in the single `photoAttacher` field, overwriting whatever was there. `onLoadFailed` only calls super, so the dialog never closes on failure, and that is the stuck dialog. In `onDestroy`, only the attacher still held in the field is cleaned up. Attachers made for earlier pages are dropped without `cleanup()`. If the same ImageView loads twice, a second attacher is stacked on a view that still has the first.

The dialog fix is simply to dismiss in `onLoadFailed`. That matches the doc comment, which I'll update to say a failed load also closes the dialog. For the attachers, I'll track them per view in a HashMap keyed by ImageView. On each completed load I take out any existing attacher for that view, clean it up, then create and store the new one. `onDestroy` then walks the map, cleans up every entry and clears it. I'm keeping the `photoAttacher` field because other code in the class may still read it, and I'll null it in `onDestroy`. Keying by view is better than keeping a plain list. Pages are likely recycled or reloaded, and a list would still leave a stale attacher attached to a live view until destroy.

Edge cases: a callback that arrives after `onDestroy` would put an entry back into a map that has already been cleared. I should check whether the loader cancels pending loads there. Calling dismiss on a dialog that is already dismissed should be harmless. Tests should show that a failed load leaves no dialog showing. Loading twice into one view should clean up the first attacher. After destroy, every attacher created should have had `cleanup()` called and the map should be empty.